The names in the stone actor describe physics that never happens, which makes the throw and collision code hard to follow. The method that starts a throw is named as if it handled a bounce off the ground. Its second argument is called a normal but is actually the release point. The scalar launch speed is stored in a field called spin. The unit collision normal is called tangent. The comments also talk about a stone that "has bounced" when they mean a thrown stone. I want names and comments that match what the code does, with behaviour left exactly as it is.

Today `applyGroundBounce(incomingVelocity, normal)` subtracts `normal` from `incomingVelocity` in place and takes the angle of the result as `heading`. It then copies that mutated vector into `velocity`. If the y component is nonzero, it replaces the velocity with a vector of length `5.7F - normal.y` aimed along `heading`, and stores that length in `spin`. Nothing about this is a bounce. The test in PlayRulesTest calls it with (4, 9) and (4, 2). Those read as a pivot and a release point: the difference points straight up and the speed works out to 5.7 - 2 = 3.7. So the method is really the throw, its arguments are the pivot and the release point, and `spin` is a launch speed. That is what I will rename them to. The class comment's "after a bounce" and the `collidesWith` comment's "has bounced" become "thrown", because a nonzero `baseHeight` marks a thrown stone.

In the collision response, `tangent` is `normalVector.copy().nor()`. The code projects the relative velocity onto it to get `normalSpeed` and scales it by `impulseMagnitude` to build the impulse. That vector is the unit normal of the contact, not a tangent. Anyone reading the impulse code would reasonably suspect a bug, since an impulse along a tangent would be wrong, so I will rename it `unitNormal`.

I am keeping this to names and comments. The arithmetic stays identical: the 1.8 factor, the `normalSpeed > 0` early return, the 0.2 margin in the landing-line check, and the `velocity.y != 0` guard all remain. The in-place subtraction on the first argument also stays. Its comment is reworded so it still warns that the caller's pivot vector is modified, now using the new parameter names. Changing that side effect would change what callers see, which is a separate question from naming.

Every caller of the old method name has to move to the new one. The test in PlayRulesTest is one of them. The board code that performs the throw probably calls it as well, and it still needs a look. `tangent` and `spin` are package-private fields, so I will also search the package for any direct reads before renaming them. This fits a wider clean-up of the same kind. On the board, `pieceSelected` becomes `shotInFlight`, `scrollOffset` becomes `lastResultTime`, and the listener callbacks are renamed to match the sounds they trigger. The tests that poll the in-flight flag need the new field name too.

For tests, the existing PlayRulesTest case already pins the important behaviour. A thrown stone does not collide while it is below baseline + 3 minus the radius minus 0.2 (y ≥ 7.3 with the stated values), and once it has landed its speed passes along the hit. After the rename it should keep passing with only the call site changed. It would also be worth asserting the throw result directly: for pivot (4, 9) and release point (4, 2), the velocity should have a length of about 3.7 and point straight up. That locks the speed formula in place under its new name.